When the server answers 412 because a study without cohorts needs a new consent signed, the "consent required" prompt leads nowhere. No consent task is registered for that case, so the participant cannot sign or upload the consent and stays blocked. Such studies should show their single consent on a 412, with its sections, quiz, review and signature. Once signed, the consent should upload and the participant's pending work, such as saving the profile, should succeed.

MultipleConsentTask already builds per-cohort consents from section, quiz, review and signature helpers. It has nothing for a study that has one consent_section file and no cohorts, and SessionReceivers has no task to launch under TaskProvider.TASK_ID_CONSENT. I'll add a static builder in MultipleConsentTask that reuses addSectionSteps, addQuizSteps and addReviewAndSignatureSteps rather than writing a second consent flow, so the steps look the same as a cohort's. The AssociatedConsent gets an empty consentId. That way the generated paths resolve directly under html/, for example html/agreement.html. It also sets the static signatureEnabled to false, the same as the helpers expect, and returns a ConsentTask built from the step list. That needs a new ConsentTask constructor that takes the steps.

Other code has to follow. TaskRegistry should register the task only when consent is enabled and no cohort is downloaded. ConsentDocumentStepLayout must stop checking a cohort signature when there is no cohort, because getCohort() has nothing useful to give then. PinCodeGateActivity has to handle request 1001, read ID_SIGNATURE and ID_FORM, call saveConsent2, then recheck consent. A Robolectric test should cover the full path. It should start from a 412 on a profile save, then sign the consent, check that exactly one record with signed=true is uploaded, and check that the profile save then goes through.